The settings repository no longer matches the local data source it wraps. It calls notification-time, training-type and account accessors that are not the ones the source offers, and it takes its fallback exercise time from a separate defaults helper. That helper can disagree with the default the onboarding exercise-time screen shows. The settings screen should read and write the stored exercise time, gender and account state through the source's real accessors. When no time is stored, it should fall back to the same default onboarding uses, so both screens agree.

Right now `SettingsRepositoryImpl` forwards each getter and setter to `settingsLocalSource` under names that mirror its own: `getNotificationTime`, `setNotificationTime`, `getTrainingType` and `getAccount`. When the stored time is null, it calls `NotificationTimeDefaults.defaultTime()`. The local source probably exposes these as `getExerciseNotificationTime`, `setExerciseNotificationTime`, `getUser` for the `Gender` and `getSignOutResult` for the `Either<Resource, AuthProvider>`. I still need to confirm those signatures and return types in the source before relying on them. The repository's own public methods keep their names, because `SettingsRepository` and its callers depend on them.

For the default time, `ExerciseNotificationInteractor.Companion.getDefaultTime()` already holds one shared default. `ExerciseTimeViewModel` in onboarding seeds its picker from it. Using that same value in the repository means settings and onboarding cannot drift apart, which a separate `NotificationTimeDefaults` helper allows. After this, that import is unused. Whether anything else still uses the helper needs a look before anyone considers removing it.

I am deliberately keeping the null fallback's behaviour as it is. The default is returned and logged through `CrashReporter.INSTANCE.log` with the same message, and it is not written back. Persisting it would be a behaviour change outside this task. `setNotificationTime` keeps its `checkNotNullParameter` guard.

A test should stub the local source to return null for the exercise time. It should assert that `getNotificationTime` returns exactly the interactor's shared default object, since every `getDefaultTime` call returns the same object. It should also check that `getTrainingType`, `getAccount` and `setNotificationTime` hit the intended local-source methods with the values passed through unchanged.